The trigger tests for the routine engine (Wi-Fi, mobile data, Bluetooth, headset, power, battery, screen, location, OR logic) never go through the background service that listens for system events. They hand ready-made trigger items straight to the routine manager. So if the service stops registering a receiver, reads the wrong extra, or mishandles a network callback, the tests still pass while real routines never fire. The tests should start the service as the app does for a running routine and drive each trigger with the same broadcasts, callbacks and location fixes the system delivers.

Today `assertFires` plays a routine of a trigger plus a vibration and then calls `send` with two other trigger items. The first should leave the routine RUNNING and the second should make it DONE. That covers the matching logic inside the trigger items, but it skips AlgoService completely. The location case does the same thing less visibly: it builds its own `LocationCallback` that copies what the service probably does and attaches it with `setupFusedLocationProvider`, so it tests a copy of the service, not the service.

My plan is for `assertFires` to start AlgoService with `Robolectric.buildService(...).create()` right after playing the routine. The service sets up its listeners asynchronously, so the helper takes a `ready` predicate and waits on it before sending anything. For broadcast-driven triggers I add an overload that takes two Intents. Its readiness check is that ShadowApplication has a registered receiver whose filter has the event's action, and then it sends both intents. Network triggers are ready once ShadowConnectivityManager has network callbacks, and I drive them by calling `onAvailable` or `onLost` on those callbacks. NFC keeps going through NfcTriggerActivity, and location goes through the simulated location manager. Neither has a useful readiness signal, so both pass `{ true }`. I considered keeping `send` and only adding separate service tests, or calling the service's receivers directly. Both would leave a gap between the system event and the routine, and closing that gap is the whole point.

After `other()` I wait a short, fixed 300 ms before asserting RUNNING. Without that wait, a service that wrongly fires on the non-matching event could still pass. Once the routine is DONE the controller is destroyed and cleared. `tearDown` also destroys any controller left behind by a failed assertion and unregisters the RoutineManager listener under `AlgoService::class.java.simpleName`. The service probably registers under that key, and a leftover registration would leak into the next test. Whether the service's own `onDestroy` already does this still needs a look.

Several cases need care. Before the AP-disconnection and mobile-data runs I set the active network's capabilities to an empty instance, so the service doesn't see a connection already up when it starts listening. For the SSID case I set the connection info to "work", then bring the network up and take it down. That must not fire a "home" disconnection, and the same sequence with "home" must. For Bluetooth I send ACL_CONNECTED with a device of the wrong address and then the right one. For AC plug the service presumably reads the plug type from the sticky battery intent when ACTION_POWER_CONNECTED arrives, so I post a sticky USB state and then an AC state before each broadcast. The battery BELOW-50 case moves from 51 to 49. Screen and the OR logic trigger use SCREEN_OFF and then SCREEN_ON.

For location, `moveTo` idles the main looper past the request interval, simulates a fix, and waits until the trigger's `prevRadius` changes or its state is DONE. That gives a real signal that the service handled the fix, where before it counted calls made by the copied callback. The first fix inside the radius must not fire. Moving out and back in must. The later part of `connectivity` reuses the new `connectivityManager` property and `ssid` helper in place of its own locals.

The tests should pin down that each trigger type reaches DONE only through the service's real input path, that near-miss events (the wrong SSID, address, plug type, level or screen state) leave it RUNNING, and that nothing the service registers survives from one assertion to the next.